Each job test class in the app's suite keeps its own copies of the login setup and of the helper that checks which requests were sent, and these copies have already drifted apart. The refund tests should rely on one shared set of helpers, so fixes and behaviour apply everywhere.

RefundJobsTest has a private login() that saves token "tok1" and uid "9", launches the host and drains requests(). It also has a static sent(log, path, params...) that scans the log line by line for the path. For each param it matches either the plain key=value text or the multipart name="key" Content-Length form. Its copy in OrderJobsTest differs slightly: it does not accept path followed by "?". AppTest is gaining protected login(), loggedIn(), sent(path) and param(), so I can delete the refund copies and inherit the shared versions.

The shared login stores uid "1001" and token "tok-1001", not "9" and "tok1". Any refund test that asserts those exact values probably needs a look. The remaining tests still call sent with a log and key=value pairs. I have to check that AppTest offers a matching form, or rewrite those calls to use sent(path) and param(path, name). The tests should then confirm that the refund id and the amended fields still reach the right paths.